When a QueryUserOrderInfo is passed through a Parcel, for example between activities, the rebuilt copy has chanType set to null even though the original had a value. The channel type should survive parcelling like every other field, so the receiving side can rely on it.

Right now writeToParcel writes appDate, appMsg and billId, then moves straight on to curDay, curStatus, demurrage and the rest, skipping chanType. readFormParcel replays the same sequence, so the read and write orders match, but chanType never travels and ends up null on the copy. The doc comment even records this. The fix is to carry the field, and the main risk is the ordering, since a Parcel has no field names and any mismatch shifts every later value into the wrong field.

I'll write chanType with writeString right after billId and read it with readString at the same position, right after billId, in readFormParcel. I'll also rewrite the comment so it says every field is carried. A null chanType is fine because writeString and readString accept null. The other readers probably all go through readFormParcel, but the CREATOR and any other constructor that reads a Parcel still need a look to confirm. A test should fill in every field, including chanType, write to a Parcel, reset the data position, rebuild the object and check that chanType and the fields after it, such as curDay and demurrage, come back unchanged.